When I tap an arrival in a stop's journey list, the map screen that opens shows the wrong text in its relation header. It does not match the relation printed in the row I tapped. The map header should show the same line and relation as that row, so the screen clearly belongs to the journey I chose.

JourneyListClickListener builds the map intent from the ArrivalInfo tag. For "viszony" it passes ai.direction, which comes from column 4. The text the row shows comes from column 1, which SmartListAdapter stores in a field called stopName. So the map's relation header gets a different value from the one the user saw. The field name stopName also hides what the value is. I'll rename the field to relation and pass ai.relation as "viszony". Renaming is better than reusing direction, because direction probably still matters elsewhere. Any other uses of stopName still need a look.

In StationsTest, after opening Bus_map_form_smart from the captured intent, the test should compare the decor view's map_vonal and map_viszony with the tapped row's places_menu_list_left and places_megallo texts. The map probably prefixes a space, so the expected strings are " " plus the row text. Both checks belong before the polyline wait, since the header is set when the screen starts.